The API class compares reply codes and policy results against hard-coded strings ("00" and "allow") instead of the values defined in Const, which it already implements. The interface even warns that both places must be edited together. I want the class to take these values from the shared definitions, so that a change in Const carries through and the two cannot drift apart.

Three places in API decide on success by writing "00".equals(code): the policy check, the report-map fetch and the session-store path. The allow/deny check is "allow".equals(data), and its comment already says the exact string POLICY_Allow gives true. Because API implements Const, CODE_SUCCESS and POLICY_Allow are already in scope. The only real problem is duplication: the Javadoc on CODE_SUCCESS warns that API uses the literal and not the constant. I also need to confirm that POLICY_Allow is currently "allow". If it holds a different value, the behaviour of the boolean check changes.

I keep the constant on the left of equals so that a null CODE or a null data still falls through to the non-success branch without throwing. The comment changes from "literal first" to "constant first" to match. This way is better than keeping the literals with a cross-reference, because a reference still lets the two values drift. Once no literal remains, the Javadoc warning on CODE_SUCCESS is stale and should be dropped. The sessionBinding and DBUtil string keys get the same treatment, which is probably worth checking for consistency. A test should pin down that a reply with CODE equal to CODE_SUCCESS stores the session and fills REPORT, that a missing CODE yields no report without an exception, and that only POLICY_Allow returns true.